The game's move and time counters are named `bestMoves` and `bestTime`, but they only hold the current game's count since the last reset. They are not records. The names mislead anyone reading the score code or the end-of-game dialog. They should be renamed to describe what they really hold, with no change in behaviour.

In GameConfig, `resetCounters` zeroes both counters and records `startTime`. `adjustScore` adds its argument to the move count and recomputes the whole elapsed seconds. `showScore` writes both values into `scoreView` and `howScoreView`. Nothing compares them against an earlier result, so "best" is simply wrong. The doc comment already says "Moves made and whole seconds passed". I'll rename the fields to `moves` and `seconds`. Because `moves` would then clash with the parameter of `adjustScore`, that parameter becomes `count`. That avoids shadowing, which would otherwise need `GameConfig.moves` inside the method. I'm not adding a separate high-score field, since nothing stores one today.

The fields are public static, so every reader has to follow. GameState builds the end-game text from them. While I'm there I'll replace its StringBuilder with plain concatenation producing the same "moves - seconds" string. The remaining callers still need a search. A test should confirm that a reset shows "0" and "0 s", that +1 and -1 adjust the count, and that the end-game dialog text keeps its format.